The appointment presenter reads each appointment item's message data through an accessor with an unclear single-letter name, `f()`. Other presenters reach the same appointment data under yet another name. This makes the relation-update and join-update code hard to read, and it keeps the appointment model out of step with the other dynamic item models, whose message accessors are also being renamed. I want every caller in this presenter to use the appointment model's descriptive, shared message accessor. Nothing the presenter does should change: relation updates, date status, join lists and join counts stay as they are.

Right now every place in this presenter that needs an appointment item's `DynamicMessageData` calls `f()` on `DynamicAppointmentItemModel`. That covers the loop that copies a relation value onto items whose `user_info.uid` matches `fansUid`. It covers the join-update loop that matches on `feed_id`, sets `date_content.date_status` to 2 and touches `join_user`. It also covers the set of small static helpers: `getUserInfoData`, `getJoinNumData`, `getRelationUpdateData`, `getRelationData`, `getJoinUserData`, `getJoinUserDataForAdd` and `getJoinUserInfoData`. All of those helpers simply return `model.f()`.

The problem is naming, not behaviour. A name like `f()` tells a reader nothing at the call site. The same model is also reached through `getData()` in the topic, square and my-dynamic presenters, so the one concept goes by two names. The appointment model is getting a single accessor, `getMessage()`, and `DynamicItemModel` and `DynamicPrivatePhotoItemModel` are moving to `getMessageData()`. This presenter has to follow so that it still compiles and reads the same way as its siblings. The model class itself, and whether `f()` and `getData()` survive there at all, still needs a look. If they go away, any caller I miss will fail to build rather than behave differently.

I could leave the static helpers alone and only swap the direct calls. I could also fold the helpers away and call the accessor directly everywhere. Removing the helpers would widen the change beyond a rename, and they may have callers elsewhere, since they are public static. So I keep every helper and its signature exactly as it is, and only change what it delegates to. Each direct `f()` call in the two loops becomes `getMessage()` in place. The mix of direct calls and helper calls inside the loops stays as it is, so the control flow is untouched.

The edge cases I care about are the ones in the join loop. `date_status` is set to 2 before `join_user` is checked, so a null `join_user` still changes the status. A null `user_list` is replaced with a new `ArrayList`. When the list holds more than 3 entries, only `join_num` is incremented, the adapter is notified and the method returns at once, so later items are not checked. The rename must not move any of these steps, and all the field paths must stay the same. Since every helper and the new accessor return the same object, writes through the helpers and reads through direct calls still land on the same data.

Beyond this file, the other presenters that touch `DynamicAppointmentItemModel`, `DynamicItemModel` and `DynamicPrivatePhotoItemModel` need the matching renames, and any remaining uses of the old names across the project should be searched for. Adapters or view binders are probably among them. The comments in this file describe behaviour, not the accessor name, so they can stay.

For tests, the first check is that the project builds with no references to the old accessor names. Beyond that, I would pin down that the relation update sets `user_info.relation` only on items whose uid matches. For the join update, a test should confirm that a matching feed gets `date_status` 2 even when `join_user` is null. It should also confirm that a null user list is initialised, and that a list of more than 3 entries only raises `join_num` by one and stops the loop. A list of 3 should still take the extra portrait.